Several popup and dialog classes carry confusing or misspelled names. Constructor parameters use a field-style "m" prefix. A local animator is called "start" although it fades. Another is "islandFadIn", which is both misspelled and unclear. The helper has "rigthText" and "NBdissmiss", and its listener has a parameter "isRIght". Some dialogs take a Fragment argument named "mContext". Version checks use a bare 17. I want these renamed so the code reads clearly and is easier to maintain, with no change in behaviour for callers.

In TwoButtonPopup, the constructor parameters mLeftText and mRightText only set the button labels. The "m" prefix makes them look like fields, which they are not. In the show animation, "start" is really a 0.7-to-1 alpha fade on mDisplayAnimateView. "islandFadIn" is the content view's 0.6-to-1 fade. The set plays these two together. The "move" animator is built with an overshoot interpolator but never added to the set. I will leave that as it is, because this work is renaming only, so "move" keeps its name and stays unused. I will rename the parameters to leftText and rightText, and the two animators to fadeIn and contentFadeIn.

The same clean-up belongs in the related classes. In PopUp_Helper, show2Button takes a misspelled rigthText. I will rename that, and rename NBdissmiss to dismissIfAlive, which says what it does: it dismisses only while the activity is alive. Every call site inside the helper has to follow. The listener parameter isRIght becomes isRight. Parameter names in Java do not affect callers, so this is source-compatible. The dialogs' Fragment argument becomes "fragment", and the local array "str" becomes "items". In LoadingDialog, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value.

Nothing here should change behaviour, so there are no new tests to pin down. Instead I will check that the project compiles. Then I will check by hand that the popup still shows its title, text and two button labels, that it fades in as before, and that left reports false and right reports true after the popup is dismissed.